The party dues view model names its parameters in a way that hides what the service actually receives. The payable-dues lookup calls its argument an org id, and the dues-history lookup calls its two arguments an openid and an org id. The failure callbacks use bare names like `i` and `s`. Anyone calling these methods has to guess what to pass, and a wrong guess only shows up as a failed request or a wrong result at runtime. The names should say what each value really is, and behaviour should stay exactly as it is today.

Today `getPayableDuesAsync(activity, orgId)` passes its string straight to `getPayableDues` on the service provider. `getPartyDuesHistoryListAsync(activity, openid, orgId)` passes its two strings, in that order, to `getPartyDuesHistoryList`. On success both methods post the provider's value unchanged. On failure the payable call posts null and shows a toast telling the user to ask the dues administrator. The history call posts `Collections.emptyList()` and shows its own toast. In both toasts the error code and message appear as `i` and `s`.

The problem is naming, not logic. The payable lookup is keyed by a user id, not an organisation. The history lookup takes a user id and a starting dues month, not an openid and an org id. Every value is passed by position, so I can fix this by renaming `orgId` to `userId` in the first method, and `openid`/`orgId` to `userId`/`startDuesMonth` in the second. In the callbacks I'll rename `i`/`s` to `code`/`msg`, and the success value to `payableDues`. I'll keep the forwarding order, the posted values and the toast wording as they are. I could also add a wrapper type or a reordered signature, but that would break callers for no gain. A rename keeps the signatures compatible. `PbCloudViewModel` gets the same treatment for its work-list, join-party-log and carousel parameters, so the view models read the same way.

Because nothing at runtime changes, the risk is in the callers. A rename cannot fix a caller that already passes an org id where the provider expects a user id, or where it now expects a start month. I still need to check each call site of both methods and confirm the value it sends. I also need to check the `UiKitServiceProvider` parameter names, so the view model and the provider use the same words.

Tests should pin down the forwarding. `getPayableDuesAsync` should pass `userId` unchanged. `getPartyDuesHistoryListAsync` should pass `userId` and then `startDuesMonth`, in that order. A success should post the provider's value unchanged. A failure should post null for payable dues and an empty list for history, and the error code and message should still appear in the toast text.